Opening the santoor (the third instrument in the music section) and tapping one of its keys should play that key's sound. It should also stay on the playing screen rather than jumping elsewhere. Today this path is untested, and the santoor's sounds may not be ready when a key is first touched. Users need each key to sound reliably.

In the playinstrument activity, the santoor's sounds probably load after Activity_Create through a CallSubDelayed call rather than inside it. So a test that touches a key right after the screen opens can reach _sp before the sounds exist. The other instrument tests go through openBells. Nothing exercises the delayed-load path, so a regression there would pass silently. I plan to open the section, tap _btncheck, then pick _imginstruments1[2] and take the next activity as playinstrument. I will idle about 1000 ms so the delayed sub can run.

Two things need pinning down. First, started() must be null, because the delayed load must not launch another screen. Second, touching _pnl_keys[0] must play "music/playinstrument/10_0.mp3" through _sp. Other files likely need adjusting so that the delayed call is handled by the test harness's idle, and the harness still needs a look for that.